The static string array in BillingKernel is named menuItems, but it holds lines loaded from the "igbuc" resource. getLimit parses one of those lines as a number and getPage returns another, so they are not menu entries. The field should be renamed to say what it holds, so readers are not misled.

Today menuItems is a seven-slot array that gets filled from BillingUtil.loadStrings("igbuc", menuItems.length) during startup. Afterwards it is read in only two places. getLimit parses index 6 with Integer.parseInt, and getPage returns index 3. Nothing in this class treats it as a list to show the user. It works as a table of settings read from a resource, so calling it menuItems points readers the wrong way. I will rename it configLines. That matches how it is filled and how it is used, and a pure rename leaves the length, the resource name and the indices untouched.

This is a public static field, so other classes may still refer to it by the old name. The compiler will catch any I miss. I will search the project and update every caller in the same change. Behaviour should not change. A simple test is to confirm that getLimit and getPage still return the same values for the same resource contents.